The dispatch code in TaskDispatcher is full of casts that change nothing. Fields like CallbackHolder.callback, poppedOp.operations, each entry's operation, FragmentRegistry.listeners and TimerManagerRegistry.managers are cast to the types they already have, and a null argument is cast to Object. The same kind of noise appears in other classes too. It makes the code harder to read, hides the casts that really do matter, and draws IDE warnings. I want these useless casts gone, with no change in what the code does at runtime.

In the run switch, several cases cast a value to a type it probably already has. Case 9 casts CallbackHolder.callback to Producer. Case 10's loop casts poppedOp.operations to ArrayList<OperationInfo>, and it casts each operation.operation to Operation. Cases 24 and 25 cast the listeners and managers fields to their generic collection types. Case 27 passes (Object) null to Function1.invoke. If the fields are declared with those types, which I need to check against the declarations of CallbackHolder, the popped-op class, OperationInfo, FragmentRegistry and TimerManagerRegistry, then each cast is a no-op. The generic ones are also unchecked casts, and they trigger warnings.

I'm taking out only the redundant casts and leaving the casts on target alone. Target is reached through a switch on an id, so its static type is general, and casts like (CallbackHolder) target or (FragmentRegistry) target really do select the type. For the null in case 27, I need to confirm that invoke has no overload where a bare null would become ambiguous. With a single-argument Function1.invoke, a plain null compiles the same way. If any field turns out to be a supertype, removing the cast would break compilation. So the compiler is the real check here, and I'll keep the cast wherever it is still needed.

The same cleanup applies to ActionRunnable, where there are doubled parentheses, and to ImageCodecUtils, where map lookups and list lookups carry casts. Since behaviour should not change, the most useful tests are the existing ones that cover each dispatch case. They should pass unchanged, and in particular should show that callbacks still run and that every operation still gets completeEffect.